The friend-visitor teleporter screen places its back button, scrollbar and group list using hard-coded numbers: panel width 300, panel height 220, padding 8, scrollbar width 6. The same numbers are repeated across the other panel screens. If the panel size, padding or scrollbar width ever changes, these screens drift out of alignment. They also break in different ways, depending on which copies someone remembers to update. The layout should follow the shared panel and scrollbar dimensions, so everything stays aligned when those change.

In this screen, listWidth subtracts 6 and 4 from contentWidth(). The bottom button row sits at topPos + 220 - 8 - 20. The scrollbar x is computed twice as leftPos + 300 - 8 - 6: once in the mouse handling that checks ScrollBar.isOver, and once in renderContent when drawing. Those two copies must match exactly, or dragging hits a different column than the one painted. Nothing in the code enforces that today.

The fix is to express each position through the named dimensions the panel base and ScrollBar should own: PANEL_WIDTH, PANEL_HEIGHT, PADDING and ScrollBar.WIDTH. Those names probably need to exist on PanelScreen and ScrollBar with the current values. I'm keeping the numeric results identical so nothing moves on screen. The 4-pixel gap in listWidth stays literal, because it is wider than the 2-pixel gap the other screens use and has its own meaning here. I could add a local scrollbarX() helper like the biome and friend screens have. The minimal step, though, is to replace both literal copies with the same constant-based expression.

The same pattern repeats in the biome modifier, biome collector, friend manager, online picker, moon phase and lightning screens, and they should all change together for consistency. The friend manager screen also draws its scrollbar with a literal 4 * ROW_H, which should become VISIBLE_ROWS * ROW_H. A test, or a visual check, should confirm that the back button top stays at topPos + 192, the scrollbar x stays at leftPos + 286, and the draw and hit-test positions stay equal.